The header parsing in BladeSystemEntity puts redundant (int) casts on masked byte values when it reads the per-blade data length and the blade count. The casts add noise and draw "unnecessary cast" warnings. The code should read more cleanly and compute exactly the same values.

The code builds dataLenPerSer from origRaw[0] and origRaw[1], and numOfSer from origRaw[2] and origRaw[3]. Each uses LSB-first order with a mask of 0xFF. In Java, byte & 0xFF already promotes to int, so the explicit (int) in front of each masked term does nothing. The mask still matters because it stops sign extension, so I keep it and drop only the casts. Removing the masks, or reading through a ByteBuffer with little-endian order, would change more than this cleanup needs. The parenthesised form already reads clearly next to the comments that explain it.

Operator precedence needs a check. The masked expression stays in its own parentheses before the << 8, so the grouping does not change. The existing comment examples still hold: 0x12 0x00 gives 18, 0x00 0x01 gives 256, and 0x80 stays positive. A small test should pin down those values, plus 0xFF 0xFF giving 65535.